The row-holder classes behind the goods-management list and the goods list name their views with single letters (a, b, c… and g_3, h_3). Every binding line in the adapters reads like dataType.d.setText(...), so you can only tell which view is meant by checking a letter legend in the class comment. The adapter local called dataType is misleading too, since it holds views and not a type. Please give these fields and locals names that say what each view is, so the binding code can be read and changed safely. Runtime behaviour must stay exactly the same.

GoodsManageAdapter creates a row by inflating item_goods_manager, looking up eleven views and storing them in a GoodsManageHolder that it keeps in the row's tag. The bind path reads the holder back, tags five clickable views with position and item, loads the image and name, and then branches on mode. Mode 5 shows the delisted layout and puts league_goods_verify_msg into the size slot. Modes 1 and 2 copy the size text, colour and pixel size over the price. Mode 0 shows the buy-in label, and the fourth label's string depends on mode. updateGoodsPrice writes the new price into the model and calls bindPrice on the visible row. None of this is wrong. The problem is that the logic is written entirely in terms of holder fields a through k, so "d" for price and "c" for size-or-verify-message exist only in the Javadoc legend. The local is called dataType, which says nothing about what it holds.

I'll rename the holder's fields after their roles: goodsImage, nameText, firstText, priceText, thirdText, fourthText, swipeLayout, trashCan, firstButton, basicLayout and delistedLayout. The local becomes holder in onCreate-style row creation, in the bind method, in bindPrice's parameter and in updateGoodsPrice. I'm calling c firstText and not sizeText because in mode 5 it carries the verify message. The class comment can then drop the letter-by-letter legend and just explain that one double role and the two labels. GoodsListHolder gets the same treatment: sizeText, originalPriceText, storageText, firstButton and secondButton replace c, e, f, g_3 and h_3. GoodsListAdapter's h locals become holder in refreshButtons, the price and storage refreshers and getView, so both adapters read the same way.

I could rework the holders more deeply while I'm here, for example with a constructor that does the findViewById calls, or by turning them into proper view holders. I'm not doing that. The point is readability, and a pure rename is easy to review as behaviour-neutral. The swipe library's calls, such as the a(true) and a(e.Right, …) overloads and the a_2 base class, have unclear names, but they are the library's API and I leave them alone. The stray view.findViewById(R.id.layout_content) whose result is discarded also stays, so the lookup sequence doesn't change.

Since this is a rename, the risk is mismatching a letter with its new name. I'll check each mapping against the layout id it's found by: d is txt_goods_price, c is txt_goods_first, i is btn_first, j is layout_basic, k is layout_delisted. The mode-dependent paths need particular care. The mode 1/2 copy must still go from firstText to priceText and not the other way. The listener wiring must also stay as it is: thirdText, fourthText and delistedLayout always get this adapter as listener, and firstButton only in modes 3 and 4.

The holder fields are package-private, so other classes in the same package could reference them. Anything touching GoodsManageHolder or GoodsListHolder fields outside these adapters still needs a look and must be renamed too, or the build will break. If the compiler finds nothing else, the change is contained to the two adapters and two holders.

A test should pin the behaviour the rename must preserve. In modes 1 and 2 the price view shows the size string and the size view is gone. In mode 5 the delisted layout is visible and the size slot holds the verify message. Calling updateGoodsPrice on a visible row rewrites only the price view with the formatted price. All five clickable views carry the listview_position and listview_item tags after a bind.